The list adapters carry leftover clutter. Parameter names like arg0, arg1 and arg2 say nothing. A local is misspelled "layont". Every findViewById result is cast by hand even though the call is generic. Reading and maintaining these adapters is harder than it needs to be. They should be cleaned up so the names say what they hold, with no change to behaviour.

In SchoolTransportationAdapter, getItemId takes an unnamed arg0 and getView takes arg1 and arg2. Those are really the row position, the convertView and the parent. The background LinearLayout is held in a variable called "layont", and each TextView lookup casts the result of findViewById explicitly. findViewById is generic in current AndroidX, so the target type comes from the assignment and the casts are pure noise. I'll rename the parameters to position, convertView and parent, fix the spelling to "layout", and drop the casts.

I am not reworking getView to reuse convertView. It inflates a fresh row on every call, and changing that belongs in a separate, behavioural change. getItemId still returns 1. The same cast and naming cleanup goes through the sibling adapters. Nothing about what gets displayed changes, so no new test is needed. Building the project and confirming each row still gets its colour and text is enough.